On the class fees setting screen, an owner can open one coach's fee for editing, type a new amount, and then open a second coach's fee before saving the first. When they do, the first coach's fee is not saved with the amount they typed. The value that gets sent back is wrong, so the change they made is silently lost. Typing a fee should stick no matter what else is opened for editing afterwards. Saving the first coach's fee should send the amount typed for that coach, against that coach's fee record. This needs a regression test that covers the two-row sequence.

When a row of `ClassFeesSettingAdapter` is bound in edit mode, it hides `course_fee_coach_price`, shows `course_fee_coach_price_input`, and calls `setText` with the bean's `getSmoney()`. Judging by the tag check I want to add, the input carries a `TextWatcher` stored under the tag `R.id.course_fee_coach_price_input`. That watcher probably writes what is typed back into the bean for its position. Opening a second row for editing probably rebinds the first row too. At that point a watcher left over from an earlier bind is still attached when `setText` runs, and it fires. The amount the owner typed gets overwritten, or gets pushed into the wrong bean, before the save happens.

The smallest fix is in the bind itself. Before `setText`, I check whether the tag holds a `TextWatcher` and, if it does, remove it with `removeTextChangedListener`. Setting the text from the model can then no longer trigger an old listener. The tag is already there as a handle on the current watcher, so I reuse it instead of adding a flag to suppress callbacks. I also don't want to switch the whole adapter to targeted notifies, because that only narrows when the problem happens. A recycled view holder can always arrive carrying a watcher that was bound to a different position, so it has to be removed on every bind. I still need to check that the code after `setText` attaches a fresh watcher and stores it back under that same tag. Otherwise the removal has nothing to find on the next bind.

The test is the part I'm writing in the test class. It logs in as owner and creates two staff, 周老师 and 吴老师, with one 流瑜伽 lesson. It gives them fees of "80" and "90". It opens the course, goes to `ClassFeesSettingActivity`, and waits until both amounts show. It opens 周老师's row and types "100", then opens 吴老师's row. Then it clicks 周老师's `course_fee_coach_container`, which should save that row. A small `edit` helper taps the container and then `course_fee_coach_editor`, waits for the input to be shown, and idles the main looper for a second. That lets the swipe menu and any rebinds settle. `rowOf` finds the child by the coach's name, because positions shift as rows are bound again.

The test has to pin down two things about the first `course_addCouFee` call. Its `smoney` must be "100", not the original "80". Its `id` must be 周老师's fee id, so the typed amount isn't credited to the other coach's record.